The view binding classes for our challenge screens look up their views through the project's ResourceIds holder, and they don't even agree on how. ColleaguePkActivity_ViewBinding and ScorePkActivity_ViewBinding use ResourceIds.ViewIds, while ChallengeSomeoneActivity_ViewBinding and ChallengeDetailActivity_ViewBinding use ResourceIds.id. Every binding should resolve its ids from the application's standard R.id class instead. Ids then come from one place, the bindings read the same way, and they don't depend on a separate holder being kept in step with the layouts. What each screen binds, and with what types, must not change.

Each _ViewBinding constructor assigns its target's fields with Utils.findRequiredViewAsType. That call takes the source view, an id, a description of the field and the expected class, and it throws if the view is missing or of the wrong type. In ColleaguePkActivity_ViewBinding there are eleven such lookups, all reading from ResourceIds.ViewIds after importing com.jalvito.challengepk.ResourceIds.ViewIds. They cover the pinned-section pull-to-refresh list, the three PK buttons, the integral value text, the title text, the right button, the create-challenge layout and the empty-state image, text and ScrollView. The sibling bindings use the same helper, but their holder paths differ: some use ResourceIds.ViewIds, others ResourceIds.id. So the id source is fragmented and the code reads inconsistently.

The fix is to import com.jalvito.challengepk.R and reference R.id.<name> for every lookup. The identifier names stay exactly as they are, because the layouts define those names. I could tidy the ResourceIds holder so that all files use one nested class, but that keeps an extra indirection that has to mirror the layouts. Pointing straight at R.id is what a binding normally does, and it removes the question of which nested name to use.

The swap has to be mechanical. The expected classes stay as they are: PullToRefreshPinnedSectionListView, LinearLayout, TextView, ImageView, and ScrollView for the empty container. The field-description strings also stay. The existing comments about type requirements remain true. One oddity has to be carried over exactly: in ScorePkActivity_ViewBinding, tvScoreNumber is bound to tv_cash_number. That mapping is deliberate enough to leave untouched here, so it becomes R.id.tv_cash_number and not a renamed id. Shared ids such as include_title_textView and pull_refresh_list appear in several bindings, sometimes under different field names. That is fine, because each lookup is scoped to its own source view.

The same edit covers SelectPkGuideDialog_ViewBinding, ChallengeSomeoneActivity_ViewBinding, ScorePkActivity_ViewBinding and ChallengeDetailActivity_ViewBinding, and probably other bindings elsewhere. I still need to search the project for every remaining reference to ResourceIds, including ones outside the bindings. Only after that can I decide whether the holder can go. I also need to confirm that every name used, such as include_title_imageview, pull_refresh_section_list and activity_history_detial_input with its existing spelling, exists as an id in the layouts. Otherwise R.id won't compile.

To test this, I would inflate each affected layout and construct its binding. Every field should end up non-null and of the declared type, with no exception from findRequiredViewAsType. For ColleaguePkActivity, the test should check that empty is a ScrollView and that pullRefreshList is the pinned-section list. For ScorePkActivity, it should check that tvScoreNumber still resolves to the view under tv_cash_number. A compile of the whole module is the first check that no ResourceIds references remain.